The availability screen reads the month its list and calendar cover through a presenter property that force-unwraps `listStart` and `listEnd`. Its only guard is a comment saying it may be read only after `attachView`. If the activity reads it too early, or a test reads it from a presenter that was never attached, it crashes. The range should be exposed in a form the view can depend on without relying on that hidden ordering.

Right now `AvailabilityActivityPresenter.listRange` is a computed property that returns `Pair(listStart!!, listEnd!!)`. Three places in the activity read it: `showCalendar`, which passes the first date to `calendarHost.setup`; the one-time adapter construction; and `refreshList`. All of them depend on `setListRange` having already run, and nothing enforces that apart from the KDoc. A read in the wrong order throws a null-pointer exception, not a clear error. I am replacing the property with an explicit `getListRange()` method on the presenter. That makes reading the range a deliberate call that the presenter owns. It also probably lets the presenter handle the unset case itself and lets tests stub it easily. I am not patching the `!!` inside the getter, because the ordering problem belongs in the presenter's API, not in the activity.

Since the property goes away, every caller has to move to the method, including any other views or tests that still read `listRange`. That still needs a search. A test should pin down that the range starts at 00:00 on the 1st of the month. It should also check that the range stops before the 1st of the next month, and see what happens when the range is read before `attachView`.